Registering the app user sends an AppGUID that comes from its own preference lookup. The Retrofit requests, in contrast, identify the user through the request manager. Registration should report the same app user GUID that every other request uses, so the server's record of registered users lines up with those requests.

Right now RegisterAppUserRequest builds its body with sharedPreferences.appUser, read through a property-style accessor. It also sets the registered flag through context.sharedPreferences as a property. Elsewhere, preference access is moving to the sharedPreferences() function plus getAppUser(). RequestManager now exposes appGUID(), which is exactly what its interceptor puts into the App-User header. The request already holds a requestManager, so the simplest consistent source for AppGUID is requestManager.appGUID(). That way the registered identity cannot drift from the header value. It also means the appUser extension import is no longer needed here.

The success path still sets the registered flag only after a successful response, so a failed attempt can be retried. I only switch that call to sharedPreferences(). Other callers of appUser, such as Analytics, need the same rename. A test should register through RequestManager.getInstance() and then check two things: the preferences report the user as registered, and the server's users contain RequestManager.getInstance().appGUID().